Competency synchronization can start two runs at once when two callers ask for it at nearly the same moment. Both pass the "only one run at a time" check before the state machine leaves its waiting state. Only one run should ever be in flight. Any caller who arrives during a run should be told straight away that the update has ended. Separately, the wait-on-main-thread entry point never tells its listener anything when the module is unavailable, so a caller waiting for the end of the update can hang. It should end the update immediately, as sync does.

Today `sync` guards re-entry only by checking `syncFsm.currentState != SyncFsmState.WAITING`. That is a read, not a claim. The state changes only after the run is set up, so two threads can both see WAITING and both start a run. I need an atomic claim taken at the guard. An `AtomicBoolean` with `compareAndSet(false, true)` gives that without making the whole method synchronized. It also leaves the existing FSM check in place, so a run the FSM already reports as in progress is still refused. Because of the short-circuit `||`, the flag is only claimed when the state is WAITING. A refused caller therefore never takes the flag.

The flag has to be released when the run finishes. The natural place is the start of the `syncDone` `BiConsumer`, which fires for both success and error, on the io thread. Clearing it first means a listener that starts a new sync from its callback is not refused. One edge I still need to check is whether anything between taking the flag and subscribing can throw. If it can, the flag would stay set and block every later sync.

In `syncAndWaitOnMainThread`, an unavailable module returns without calling the listener. I'll call `listener.onEndUpdate()` there and fix the comment to match. Tests should pin down four things. Concurrent `sync` calls start exactly one run, and the loser gets `onEndUpdate`. A new sync can start after a successful run and also after a failed one. The unavailable-module path calls `onEndUpdate`.